The home module's Robolectric tests each carry their own identical private helper that idles the main looper and polls until a value shows up. HomeFlowTest and HomeCountryAndCommandTest both have it. The duplicate copies should go, leaving a single shared helper that any home test can use.

Today HomeFlowTest and HomeCountryAndCommandTest each define a private waitFor. It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the block's result if it is non-null, and otherwise sleeps 20 ms. It fails with "timed out" when the loop ends. The two copies are the same, so a change to the timing in one would quietly leave the other behind.

The test support file already holds shared pieces like HomeTestApp and the fake proxy helper, so I am moving waitFor there as a top-level function with the same loop count, sleep, and error. Looper and shadowOf imports go with it. Each test file drops its private copy and its Looper import. HomeFlowTest also drops the shadowOf import, because waitFor was probably its only user. HomeCountryAndCommandTest keeps its shadowOf import, since it probably still calls it directly; I need to check that. No behaviour changes, so the existing tests passing unchanged confirms the move.